The home screen's social media banner holder no longer compiles against the current model classes. The home item types and social media accounts now expose their list of entries and their banner image through accessors instead of public fields, and this holder still reads the fields directly. The banner row has to build again and behave exactly as before. That means the same placeholder sizing, the same edge and centre alignment margins, and the same replace-on-rebind behaviour. Code outside the holder also needs read access to the banner container, the same way the sponsor holder offers it.

Binding works like this today. The holder clears its container, then walks `accounts.data`. For each account it calls `readDrawableInfo` on `account.bannerImage` when there is one and creates a `BannerItemView`. When the image reports a size, it fills a black placeholder bitmap of that size, and in every case it then calls `ImageViewKt.setImage` with the banner image. Layout depends on the mode. In `AlignToTheEdge`, every entry except the first gets a dp start margin, and all entries get weight 1. In `AlignCenter`, the gap is the screen width minus size times width, divided by size plus one. The first entry gets that gap as a start margin and every entry gets it as an end margin. All of this reads `data` and `bannerImage` as plain public fields, and the models probably no longer have those fields as public members. That is why the file breaks.

I could put the public fields back on the models so Java field access keeps working. But the sponsor, media, photo and merch adapters are all moving to `getData()`, `getBannerImage()`, `getThumbnail()` and similar accessors. I want this holder to use the same accessor style so the home adapters stay consistent and don't depend on how the models store their state. So I'm replacing every field read with the matching getter and leaving the surrounding logic alone.

The edge cases need care so the behaviour doesn't drift. The null check on the banner image now calls `getBannerImage()` twice, once in the guard and once for the call. For a plain property accessor that returns the same object, so the placeholder still appears only when a size is known. `indexOf` still decides which entry counts as first. It returns the first equal element, so a repeated account still follows the first occurrence's margin rule, same as before. The `AlignCenter` divisor is size plus one and can never be zero. An empty list still clears the container and adds nothing. The per-account placeholder bitmap is still allocated for every sized banner; I'm leaving that cost unchanged here.

The sponsor holder is getting a public read-only accessor for its container. I'm adding the same one here so outside code can reach the `LinearLayout` that holds the banners without depending on the field itself. It only returns the existing container and changes no state.

Other files move in step with this. The sponsor holder reads `getMetadata()` and `getGroup()`. `MerchAdapter2` reads `getTags()` and builds `TagView` with a two-argument constructor. `ArtistDetailAdapter` switches to `thumbnail` and a `placeholder` argument. Any other Java callers of these models probably still need checking. For tests, I'd pin down the following. Binding twice leaves exactly one banner per account. An account without a banner image gets no placeholder bitmap. In edge mode, only entries after the first have a start margin. In centre mode, the computed gap is applied as the first entry's start margin and as every entry's end margin. The new accessor returns the container the banners were added to.